On the verbatim lyrics screen, tapping a plain search result should select that song, load its lyrics, and allow importing them. The row content still passes the older selected-song and source-group state shapes and click class, so it no longer matches the screen's state.

Right now VerbatimSearchResultItemContent takes the selection as MutableState<SelectedSong?> and the groups as MutableState<Map<String, SourceGroup>>. It builds a VerbatimSearchResultClick. The screen now keeps the chosen row itself, a SongSearchResult, as the selection and holds the groups as a List<SourceGroup>. So the row has to accept those same holders, or the screen cannot pass its state down. I am switching the click to SelectSongAction instead of keeping a separate row-only click class, so one handler owns the select-and-load logic. That means turning it from private to internal so this file can build it. SelectSongInGroupAction gets the same treatment for the source-group rows. Its doc says that, unlike SelectSongAction, it updates only groups with the same source.

The remember keys stay result, coroutineScope and lyricsService, so recomposition keeps one click object. The cast of items[index] to SongSearchResult still throws on other item types. I still need to check whether SelectedSong and VerbatimSearchResultClick have any callers left. Tests should cover three things: tapping a result shows its lyrics and importing returns them, a song without lyrics shows 暂无歌词, and auto-search lists the closest-length match first.